Search engines never get loaded or checked at browser startup. The middleware waits for an action type that the store does not dispatch at init, so the engine list stays empty or stale. The startup check needs to run when the browser store actually initializes, and it needs to be reachable from tests.

Today SearchEngineMiddleware switches on `InitSearchEngines`, imported from a bare `action` package. The store's real startup signal is probably the browser-state `InitAction`, so the branch that calls `updateAndCheckSearchEngine()` likely never fires. The `components` extension is also imported from `ext`, which probably no longer holds it. My fix is to match on `InitAction` from mozilla.components.browser.state.action and to import `components` from app.settings.provider. I don't want to invent a custom init action and dispatch it from somewhere else. Hooking the store's own init keeps the trigger tied to the store's lifecycle. I still need to confirm that the store dispatches `InitAction` exactly once, or the check could run twice.

`updateAndCheckSearchEngine()` launches on `scope` and returns at once. The engine list arrives later through a separate `SearchAction.SetSearchEnginesAction` dispatch, and `next(action)` still runs afterwards. I'm widening the function from private to internal so a test can call it directly. The test should show that dispatching `InitAction` leads to a `SetSearchEnginesAction`, and that a missing startup config or engine list produces the built-in fallback instead of an empty list. Any other callers of the old action type need a look.